The deep link tests only cover the prepaid subscriber (41234567). Postpaid customers also follow home, buy and mobile_plan links, and we have nothing confirming those land on the right screens. I want the same coverage for a postpaid number, so regressions for those users get caught.

Right now the deep link tests extend Hosted and call openLink with a phone number and a link name, then assertShows with a screen name and expected texts. The one visible here, DeepLinkMobilePlanTest, uses 41234567 and expects BuyPackagesScreen with "MyCall Global". Nothing exercises a postpaid account. I'm treating 91234567 as the postpaid test number that the hosted backend serves; that mapping still needs a check against the fixture data. So these links can't be assumed to route the same for postpaid.

I'll add three classes in the existing one-test-per-class style rather than parameterising, so each link gets its own fresh Hosted setup and a failure names the link. For home, I'll pin UsageScreen plus "Norge 5" and "Hi, Ola!". For buy, BuyScreen with "Buy packages", "Data" and "International minutes". For mobile_plan, BuyPackagesScreen with "MyCall Global". No production code changes are needed. If the postpaid fixture's plan or greeting differs, I adjust the expected texts, not the routing.